The tests summary list should refresh itself whenever tests are changed elsewhere in the app while the screen is visible. Today it registers for those update notifications through unclear support-library calls, so it probably does not reliably hear about updates.

In onStart the fragment calls reloadTests and then registers updateReceiver for an IntentFilter on updateAction. It does this through android.support.v4.a.i.a(getActivity()).a(...), and onStop undoes it with a matching .a(updateReceiver). I can't tell what those names refer to. The intent is clearly a local broadcast registration, so I'll write it as LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. Other parts of the app can then post to updateAction through that same public manager, and the new tests already import it. Registering on the activity with a global receiver would also compile, but it would widen the broadcast's reach for no benefit.

The lifecycle pairing stays as it is. The fragment reloads first and then listens, only while started, and it unregisters in onStop so a stopped fragment gets no callbacks. Senders of updateAction probably need a look to make sure they also use LocalBroadcastManager. A test should start the screen, broadcast updateAction locally, idle the main looper and check that the list shows the new data.